The app's startup code in MyApp fires three network requests (ad switch, H5 link list, main welfare data) through calls that are very hard to read: single-letter service methods, scheduler factories with unclear names, and an observer from an oddly named package. Nobody can tell at a glance which endpoint is hit or which thread a reply lands on. I want these calls written against readable, named service methods and the standard RxJava 3 scheduler API. The project's shared network observer should be used, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now MyApp.onCreate calls RetrofitUtil.retrofitService.b, .o and .p. It wraps each in .j(...) and .c(...) with scheduler factories named a.a() and b.b(), whose intent is unclear. The first two replies go to a ResultObserver from an unclear unnamed package. The third uses .g(WelfareConsumer, ErrorConsumer). The same cleanup is going on across the project. In other call sites, the pair a.a() and b.b() becomes Schedulers.io() and AndroidSchedulers.mainThread(). So I read a.a() as probably the io scheduler and b.b() as probably the main thread, and I map them the same way here.

That mapping matters most for the ad-switch request. There, both subscribe and observe currently use a.a(). So I keep it on Schedulers.io() for observeOn as well, and do not move it to the main thread. Its callback checks msg == "ok" and, only for status 1, stores the ids and starts the ad SDK. Changing its thread would be a behaviour change I don't want in a rename pass. The H5 list and main-four calls observe on AndroidSchedulers.mainThread(). The third call keeps passing WelfareConsumer and ErrorConsumer, now through the plain two-consumer subscribe overload instead of .g.

The method names I use are getCsjSwitch, getH5All and getMainFour. Each must line up with the argument order the old methods took. The ad switch takes packageName, version code and channel. H5All takes the fixed package string, channel and version code. MainFour takes package, channel, "1" and version code. I'll double-check the service interface declares them with those exact parameter orders. A silent swap of channel and version code would still compile if the types happen to match. NetworkObserver in cn.calnolor.move.net must accept the same success and error lambdas that ResultObserver did.

Elsewhere, other screens move from getInstance() to MyApp.instance and from getRetrofitService() to the retrofitService property. Those need to stay consistent with MyApp. A test should pin down three things. Each startup request hits the intended endpoint with the same arguments as before. The ad-switch callback still runs off the main thread. Replies whose msg isn't "ok" leave the stored values untouched.